The phone-login screen refers to helper classes through meaningless single-letter packages (com.dalbedex.agent.app.c, ...app.d) and types its RxJava subscription callbacks with an unreadable type name, b.a.x.b_2, handing each one to a method called bindImageList. That makes the code hard to read and to keep in step with the rest of the app. The screen should use the consolidated helper and common-util locations and the standard RxJava disposable type, with behaviour left unchanged.

Right now LoginPhoneActivity imports CashWithdrawApi and Navigator from com.dalbedex.agent.app.c and ToastUtil from com.dalbedex.agent.app.d. Its three ResultCallback implementations, including the one for sendSmsCode, override onSubscribe with a parameter typed b.a.x.b_2 and pass it to bindImageList. That name says nothing about what the method does. The other login, splash and share screens are moving to com.dalbedex.agent.app.helper for CashWithdrawApi, Navigator and PhoneChecker, and to com.velnonex.common.util.ToastUtil, so this file has to follow or it stops compiling. I repoint the imports and do not keep aliases in the old packages, because scattered package names are the problem being fixed.

For the callbacks I change the parameter to io.reactivex.disposables.Disposable and call addDisposable, as SplashActivity and AgentGroupFragment already do. I'm assuming bindImageList on the base activity only tracks the disposable. I still need to check that addDisposable is reachable from CommonSecToolbarActivity and that it disposes on teardown the same way, so a request cancelled by leaving the screen still gets cleaned up. The override signature must match ResultCallback's declared type exactly, or the @Override on onSubscribe stops compiling. A useful test starts the SMS-code request, destroys the activity, and checks that the disposable is disposed and that no toast or navigation happens afterwards.